In the DATEV export view, running the query more than once keeps the rows from earlier runs in the selection, so documents show up twice or entries from an older date range stay in the export. Each query should replace the selection completely. Separately, the comment on the default end date should say exactly which moment it stands for.

After performQuery, the result is sorted with getDescriptiveSorting and each DocumentLink is appended to document.collectionValue("Selection"). Nothing empties that collection first, so a second search for the same or another period adds to what is already there. The export then holds duplicates or stale documents. The cleanest fix is to clear the "Selection" collection just before the copy loop. Building a new collection and swapping it in would probably need more API than I know exists. Comparing links to avoid duplicates would still leave rows from an old range in place. An empty result should leave an empty selection, and clearing first handles that too. A test should run the query twice and check that the selection count equals the result count after each run.

The default-range comment stops at "30 March" for the end date. Because setMidnight is then applied, the real boundary is the midnight that ends that day, which is 31 March 00:00. I am only making the comment say that. The date arithmetic stays as it is.